In the in-app web page screen, tapping an ordinary link sometimes tries to dial a phone number instead of opening the page. This happens whenever the link's address contains the letters "tel" anywhere, for example a hotel page. Such links should load in the page as normal. Only real phone links that start with "tel:" should open the dialer, so users can keep browsing event and hotel pages.

Right now the WebViewClient subclass WebPageClient, in shouldOverrideUrlLoading, treats any URL for which url.contains("tel") is true as a phone link. It takes the text after the last colon as the number, calls AppUtils.dialPhone, and returns true. A link to something like web/hotel/1.html matches because "hotel" contains "tel", so the page never loads. Also, the text after the last colon there would be part of the address, not a phone number. The check needs to test the scheme, so I'll change it to url.startsWith("tel:"). A regex or URI parsing would work too, but a prefix check is the smallest fix and keeps the existing number extraction as it is. Uppercase "TEL:" would not match, but that seems acceptable.

For the test, I'll open WebViewActivity with a title, an event URL and the same flag as the other tests, then get the client through shadowOf(a.webView). I'll assert that the hotel URL returns false and that no activity starts. Then I'll assert that "tel:13903510001" returns true and that the next started activity carries that data string. That pins down both sides of the condition.